When someone watches a rewarded ad to the end to unlock a DNA pro feature, nothing records that the reward was earned. Closing the ad is then always treated as an abandon: the user sees the "no reward" result and gets no access. The earned reward should be recorded so that closing the ad grants access. The reward should also be reported to analytics with its type and amount.

RewardedAccessController has a `dismissed` flag, and the close handler (TaskRunnable12 kind 26) reads it. If it is true, the handler bumps the reward counts, logs "unlock_granted" and finishes with result 1. Otherwise it counts an abandon and finishes with result 2. As far as I can tell nothing sets the flag, so every close ends as an abandon. The close handler's comment says TaggedWrapper2 kind 27 sets it, so I am adding the reward listener to TaggedWrapper2. That follows the pattern the class already uses (one tagged wrapper, each method casting `target`). I am not adding a separate listener class. The new method does not switch on `kind`. It casts `target` straight to RewardedAccessController. That is only correct when the wrapper is built with a controller, and any other target throws ClassCastException, as the class doc already warns.

I set `dismissed` before logging. If the logging step throws, for example when casting `host.effect` to ThemeApplyResult, the reward is still kept. Some things still need a look: whether the ad's show call passes this wrapper as its listener, and whether the SDK always delivers the earned callback before the close is handled. Tests should cover three cases. An earned reward sets the flag and logs "dna_pro_gate" with reward_earned, the theme id, the reward type and the reward amount. A close after a reward finishes with result 1. A close without a reward still finishes with result 2.